Several places in the credit score task declare a local as null and assign its real value on the very next statement. This happens for the player's name, rank and score in the result handler, for the POST parameter list built for the top-score request, and for the TextView lookup. The two-step pattern adds noise and hides where each value comes from. Each local should be declared with its real value in one statement, with no change in behaviour. The same tidy-up is wanted wherever this pattern appears across the app.

In onPostExecute, your_name, your_range and your_score are each declared null and then immediately overwritten with a node value read from their lists. The top-score request does the same with nameValuePairs, setting it to null and then to a new ArrayList with capacity 2. FindTextView does the same with tv before the findViewById call. None of these null values is ever read, so the extra statements do nothing. Merging each declaration with its assignment makes the code shorter and lets a reader see each value's origin at once.

I am folding each pair into a single statement rather than rewriting the expressions. That keeps the edit mechanical and easy to check: the same calls run in the same order with the same arguments. Notably, your_name still reads nl_name at index nl_range.getLength()-1. That index looks worth a separate look, but I leave it alone because changing it would alter behaviour, and this pass should not. Java's definite-assignment rules already guarantee nothing can see these locals before they are assigned, so there is no edge case where the null mattered.

The same pattern exists elsewhere and should be cleaned in the same pass. It appears in the banner popup's parameter list, in the cursor reset in the database helper's Query, and in the repeated timer = null before new MyCounter in Play. Discarded new Toast(...) calls in several init methods, plus the now-unused Toast import, go as well. Since behaviour should not change, the best check is that the project compiles and that the existing score display still logs and shows the same name, rank and score.